Several overridden callbacks in the YouTube full-screen player listeners, plus the Firebase messaging service's onNewToken, take parameters with meaningless names like arg0 and str. Readers can't tell what each value means without checking the API docs. The parameters should get descriptive names, with no change in behaviour.

In YoutubeFullScreenActivity, the anonymous listener overrides use arg0 for every parameter. onBuffering gets a boolean that says whether the player is buffering. onSeekTo gets the new position in milliseconds, and today it only posts the runnable to mHandler after 100 ms. onLoaded gets the loaded video's id, and onError gets a YouTubePlayer.ErrorReason. None of the method bodies refer to the parameter. That means renaming to isBuffering, newPositionMillis, videoId and reason is purely cosmetic and carries no risk of shadowing or breaking a reference.

The Firebase messaging service has the same issue with onNewToken(String str). I'm renaming it to token and updating the super call to pass the renamed variable. Signatures and types stay the same, so the overrides still bind. There is no logic to test here. A compile check is enough, plus a quick run confirming playback still starts after loading.